The incoming video call screen never lets go of its ringtone player. When the screen closes, whether from a button, back or the 15-second timeout, the player is left allocated, and the player it first builds and then replaces is never freed either. The player should be released whenever the call screen is destroyed. A test should cover the unanswered call and prove that the ringtone ends up released.

Right now RecVctPhoneAct builds a plain MediaPlayer and then overwrites it with MediaPlayer.create, so the first player is dropped without being released. The created one plays until the screen finishes, but nothing releases it afterwards. In the activity I release the throwaway player before replacing it. I also add an onDestroy that clears the handler's pending callbacks and releases the ringtone. Putting the release in onDestroy, and not at each exit such as the buttons or FinishRunnable, covers every way the screen can close in one place. Clearing the handler matters because a button step that is still queued could otherwise touch the released player, and so could the 15 s close if it has not fired yet.

In ScheduledCallTest the helper that opens the call screen currently throws away its ActivityController and returns only the activity. I keep the controller in a field so that the unanswered-call test can take the finished screen through pause, stop and destroy the way the system would. After that the test asserts that the ShadowMediaPlayer state is END. That pins down that the destroyed call screen of an unanswered call releases its ringtone, and the existing finishing assertions stay as they are.